In MadsHelper, the public methods showNoNetDialog and startNoNetActivity use meaningless parameter names (str, str2, bl2). Anyone calling them has to read the method bodies to know which string is the dialog title, which is the connect button label, and what the boolean controls. Give these parameters descriptive names so the API explains itself. Behavior must not change.

showNoNetDialog takes two strings. It assigns the first to the OfflineGuideDialog's titleText and the second to its connectButtonText, then shows the dialog on a FragmentActivity. startNoNetActivity takes a boolean and stores it in AppContext under "key_offline_net_isJumpGp" next to the native ad after building the AdError intent. The current names give callers no hint of any of this. Passing the strings in the wrong order compiles fine and just swaps the title and button text, which would be easy to miss.

I'm renaming only the parameters: title, connectButtonText and isJumpGp, each matching the field or key it feeds. I'm not touching types, order or the AppContext key, so every call site keeps compiling as-is and Java callers need no other edits. Wrapping the strings in a type or a builder would stop argument-order mistakes at compile time, but it would break every caller, which is too much for a readability fix. The name connectButtonText now matches both the parameter and the dialog field, so the assignment reads as dialog.connectButtonText = connectButtonText. That is unambiguous because of the explicit dialog qualifier. Nothing needs a new test. Any existing test that checks the dialog's title and button text, or the stored isJumpGp value, should still pass unchanged.